When createCertificateFromCSR receives bad arguments, such as a duration outside 1 to 3600 or a CSR without PEM markers at its very start and end, the caller gets a generic Exception. The argument-check failures should reach callers as the original IllegalArgumentException. That lets callers report an invalid input separately from a server failure.

Right now createCertificateFromCSR wraps its whole body in one try. The catch-all Exception handler logs the message and throws a new plain Exception that prefixes "Error occurred while creating certificate using Certificate Signing Request." So the argument checks' IllegalArgumentException loses its type. Callers can only string-match the message, which is fragile. The providers probably want to report these as InvalidArgument rather than InternalServerError. I could move the checks outside the try, but a separate catch clause for IllegalArgumentException ahead of the general one is smaller. Because it comes first, Java routes those exceptions to it, and they are rethrown unchanged and not logged.

One thing I don't like: any IllegalArgumentException raised later, for example from VMCAAdapter2.VMCAGetSignedCertificateFromCSR, would also pass through unwrapped. I still need to check whether that call can throw one. The Javadoc needs updating to match. A test should assert that an out-of-range duration and a CSR with a trailing newline both surface as IllegalArgumentException, and that other failures still come back as a plain Exception.